Analytics events across the app go through AnalyticsUtils.onEvent5, a separate, unclearly named variant, rather than the regular AnalyticsUtils.onEvent entry point. Every screen should report its events through the regular call. That gives one consistent reporting path and makes the onEvent5 variant easier to retire. The event names that get logged must stay exactly as they are, so existing dashboards keep working.

Today the tap handlers, dialogs and list clicks call AnalyticsUtils.onEvent5 with a context and an event string. In this activity, the item click picks "list_log_gushi", "list_nlog_gushi", "list_log_pintu" or "list_nlog_pintu" based on loggedIn and presenter.isPoetry(), then appends the item id. onLoginDialogConfirm appends the id and "_login". The same pattern repeats in the news, course, password-retrieval, supervise and dialog screens. I want each of these to call onEvent with the same arguments. That is a better fit than adding a shim that forwards onEvent5 to onEvent, because a shim leaves two names for the same job. Only the method name changes. The strings, and the places where they are built, stay exactly the same.

First I need to confirm that onEvent takes the same Context and String arguments as onEvent5. Some Kotlin callers, such as PurchaseCodeDialog and PreviewBottomFragment, pass a nullable context, so onEvent must accept a null context too. I also need to check that onEvent sends events to the same analytics backend. Otherwise the counts would silently move somewhere else. I will search the whole project for other onEvent5 callers, since files beyond these also use it. Once no callers remain, onEvent5 can probably be deleted. A test should pin the exact event strings that reach analytics, for example "list_nlog_zixun_3_42_login", and check that each branch still logs exactly one event.